The AllTests suite that gathers the TestCase classes living beside the code in src/main describes itself as "the first commit's" tests, in both its Javadoc and its suite name. That wording ties it to history. It should describe what the suite actually collects, so test reports and readers understand it without knowing the project's past.

AllTests extends TestCase and offers a static suite() method. That method builds a TestSuite named "first commit's tests" and adds InterpolatedStringTest, NestedExpressionTest, TestExpressionEvaluator and probably a few more. The class Javadoc also says these are "the first commit's own TestCase classes". The name shows up wherever the suite is reported, and a label based on when the tests arrived means nothing to someone reading a run. It will also be wrong once anyone adds a TestCase under src/main later.

I am keeping this to wording. I rename the suite to "TestCase classes under src/main" and reword the Javadoc to match. The list of addTestSuite calls stays as it is. Other places may still use the "first commit" phrasing, such as build configuration or docs that point at this suite, so they still need a look. If some report or script matches on the old suite name, it will need updating. A test only needs to confirm that suite() still returns the same member suites under the new name.